The view binding classes under com.weltetec.depthEditor.databinding do not use the standard AndroidX view binding API. They implement a ViewBinding interface from a `binding` package and look up child views through a helper on `app.util.image.ImageSizes`, which is an image-size utility. In one binding class the helper has the unclear name `Kh.a_2.i`. The binding code should depend only on `androidx.viewbinding`, with the same lookup behaviour and the same missing-view handling. That keeps these classes consistent with what the build tooling expects, and it removes a dependency from view code on an unrelated image helper.

The binding class for the edit-screen tune filter tab binds its root by walking its fields in order: cl_filter_item, cl_image, iv_collect, iv_filter_thumbnail, iv_icon_download, iv_icon_downloading, iv_vip_lens, tv_filter_name and v_selected_indicator. For each field it records the id, looks the child up, casts it to the declared type, and breaks out of the `missingId` block if the result is null. The lookup is `ImageSizes.findChildViewById(id, rootView)`, and the interface it implements is `binding.ViewBinding`.

Neither of those belongs in a binding class. An image-sizing utility should not own view lookup, and the interface should be the AndroidX one that the other binding classes in this package already use or are moving to. In the camera filter tab binding, `androidx.viewbinding.ViewBinding` is already imported, yet its lookups go through `Kh.a_2.i`, a helper whose purpose is unclear from its name. I want a single, recognisable lookup everywhere.

AndroidX already provides this lookup as `ViewBindings.findChildViewById`, so I use it rather than adding a local helper or keeping one of the existing ones. The argument order differs: the root view comes first and the id second, while the old helpers took the id first. I have to swap the arguments at every call site. Swapping them is purely mechanical, but an int and a View cannot be silently confused by the compiler in either order, so any I miss will fail to build rather than misbehave.

Behaviour should otherwise stay as it is. The fields are checked in the same order, `id` still holds the first missing id when the code breaks out, and the casts stay in place. That means the existing hazard noted in the comments remains: a plain ImageView under iv_filter_thumbnail throws ClassCastException before the null check is reached. I keep those comments accurate and do not change that. Views typed as plain `View`, such as v_lut_line and v_point in the category binding, need no cast.

The same swap applies to the other binding classes in this package: the cyne-vel tab, the tune filter category and the camera filter tab. Each needs the two androidx imports and the reordered arguments. Some of these files are probably not obvious from their names, so I should search the project for remaining uses of `ImageSizes.findChildViewById`, `Kh.a_2.i` and `binding.ViewBinding`. After that, I need to check whether those helpers still have callers or can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child makes bind fail with an error naming that child's resource id, as the `missingId` path already does.